Each UI test class keeps its own private click helper. FirstActivityTest and SecondActivityTest click and then run the looper, because ButterKnife accepts the next click only after the looper has run. MyWallpaperServiceTest instead idles the clock for 100 ms. These copies have begun to drift apart, and every new test class would need yet another copy. I want one shared way to make a "human" click from any test, so all tests behave the same.

Right now FirstActivityTest has a private click(activity, id) that calls performClick on the view and then Phone.idle(). SecondActivityTest has the same helper taking a View. MyWallpaperServiceTest's click(id) calls performClick and then Phone.idleFor(100). The sounds and addons test class uses a click helper of its own as well. The reason they all exist is the same: ButterKnife's debounce drops a second click until the main looper has run. Phone is already the shared place for test gestures like touch, tap, drag, idle and mountStorage, so a single Phone.click(View) belongs there. Callers pass the view itself, using findViewById where they have only an id. That lets the id-based and view-based variants collapse into one signature without Phone needing to know about activities.

The edge case is the wallpaper test's 100 ms idleFor. I need to check that the shared click advances the looper enough for that test's animated addons and dialogs. If it doesn't, the test should add its own idleFor rather than keep a private helper. SecondActivityTest's choose(position) and its ListView import also go. Whether anything still picks list items there needs a look, and probably it no longer does. The existing assertions are the check: rotation orientations 270 and 90, undo/redo toasts, and the Back button finishing with no started activity. They should pass unchanged, which shows that consecutive shared clicks are not swallowed by the debounce.